The data-binding implementation classes set their text views by calling an unclearly named helper, AppCompatDelegateImpl.e_2.l1, rather than the standard data-binding text adapter. Text binding should go through the normal data-binding path. That keeps these bindings readable, lets them build against the standard libraries, and keeps them consistent across every layout.

In ActivityInterestTagEditBindingImpl, the dirty-flag check on 0x3 writes the computed next/finish string to btnNext through AppCompatDelegateImpl.e_2.l1. It is unclear what that member is or what it does with the view and the string. The generated binding classes should use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text. I'll switch to that instead of calling btnNext.setText directly. The adapter probably skips redundant writes and handles null, which fits the existing comment that the text is written on each pass even when unchanged. I still need to confirm that is how it behaves.

The same substitution applies to every sibling binding: the footprint tab, the chat tag, the voice match ticket count, the interest tags, the settings items, the calling code, the template, the system message and the search item. In each that imports it, the AppCompatDelegateImpl import goes away, and in the template binding the DataBindingComponent import moves from e.m to androidx.databinding. The dirty-flag conditions stay as they are. A test should check that each bound view shows the expected string after setVm or setItem and executePendingBindings, including when the value is null.